The storage section of the home screen builds its progress bar through needless steps. It splits the formatted size strings into arrays that nothing reads, and it wraps the raw byte counts in BigDecimal only to turn them straight back into doubles. A comment also claims the separators are stripped so BigDecimal can parse the text, which is no longer true. Please tidy this up so the code and its comments match what it actually does, with no change to the bar or the label.

The code reads totalInternal and freeInternal as byte counts, formats them with AppUtils.getSize, and strips commas into a1 and b1. a1 feeds the label text and the logs, and b1 feeds the logs. It then splits a1 and b1 on spaces into gag1 and gag2, which are never used. The bar values come from BigDecimal.valueOf(totalInternal) and BigDecimal.valueOf(freeInternal), converted back with doubleValue(). That round trip gives the same result as assigning the long to a double directly, so the BigDecimal import and both split arrays can go.

I keep the comma stripping because a1 still appears in the label and the logs. Only its comment, which claims the stripping exists for BigDecimal parsing, gets rewritten to say the separators are removed from the shown sizes. The remaining calculation from totalSpace, freeGbSpace and usedGbSpace is untouched, so the percentage should be identical. For example, 64 GB total with 16 GB free still gives 75%. I should check that nothing else in the class uses BigDecimal before dropping the import. A test, if one is practical, should fix the progress value for a known total and free pair, and also check that tv_storage_size text stays in the form of used size, a slash, the total without commas, then " (Used)".